The pull-to-refresh listener for rubric offers depends on unclear short names: an import of m.m_2, a call to prefs.b, and the value m_2.a. It should use the standard Kotlin runtime and a readable preferences API. A refresh must still clear the database-cache preference and fire the refresh trigger.

RubricRefreshListener's onRefresh checks that the view model is non-null. It then writes Boolean.FALSE under "is_db_cache_preferred" through prefs.b and offers m_2.a to viewModel.refreshTrigger through AppExtKt.safeOffer. m_2.a is plainly the Kotlin Unit singleton under an unclear name. prefs.b is the preference setter. The neighbouring adapter is moving the same way, to kotlin.Unit, Function1 and Intrinsics, so the listener should follow and use Unit.INSTANCE and prefs.set.

I keep the behaviour exactly as it is: same key, same false value, same order, with the preference written before the trigger fires so the refresh does not prefer cached data. The null guard stays. Before I switch, I need to check that the preferences type really exposes set with this signature, and that safeOffer still accepts a channel of Unit. A test should pin down that one refresh stores false for the key and sends a single Unit on refreshTrigger, and that a null view model does nothing.